Requests written through this HTTP handler have two problems. The caller's write future is never tied to the actual write of the HTTP request, so callers can't reliably learn when their request was sent or whether it failed. The request line also comes out wrong: a URI with no path yields an empty target, and any fragment is sent to the server even though it should stay client-side.

Right now writeRequested turns a Request into an HttpRequest and calls Channels.write on ctx.getChannel(). That sends the message back to the tail of the pipeline, where it passes this handler again, now as an HttpRequest taking the else branch. It also creates a fresh future, so e.getFuture(), the one the caller holds, is never completed by that write. I'll write downstream from this context with the original future instead. That skips the re-entry through this handler and lets the caller's future report the outcome. Handlers upstream of this one will no longer see the converted HttpRequest on its way down. I don't expect anything relies on that, but it probably still needs a check.

createPath appends the raw path, the query after '?', and the fragment after '#'. Fragments are never meant to go to the server, so that part goes. An empty raw path, as from "http://host" or "http://host?x=1", should become "/" so the request line stays valid. Percent-encoding stays as it is, because raw getters are still used. Tests should check that the caller's future succeeds or fails with the write. They should also cover "http://host" giving "/", "http://host?x=1" giving "/?x=1", a fragment being dropped, and "/a%20b?x=1" staying unchanged.